The BP profiling dialog no longer builds against the updated core profiling-dialog listener, whose scroll callback now names its parameter differently. The dialog should keep reporting the bottom-of-web-view scroll with the type from its arguments, so the BP app compiles again.

In BpProfilingDialog, two scroll listeners check whether descriptionLabel's verticalScrollRange equals the current scrollY plus webViewHeight. When the user reaches the bottom, they enable the accept button and call profilingDialogListener?.webViewScrolledDown, passing the string under TYPE_ID from the arguments as a named argument called typeId. The core webViewScrolledDown now probably names that parameter type, so the named call no longer resolves. The same core update likely explains the nearby router-property and getContext() adjustments in other BP files.

The fix is to rename the named argument at both call sites and keep TYPE_ID as the argument key. Dropping the name and passing the value by position would also compile, but keeping the name guards against a silent mix-up if the signature later gains another String parameter. Behaviour stays the same, so a test only needs to confirm that scrolling to the bottom enables the button and calls the listener with the type from the arguments.